The `setBackgroundCompat` helper in `Utils` still branches on the OS version to call the deprecated `setBackgroundDrawable` for pre-Jelly Bean devices. The app no longer needs to run on those old releases. The helper should just set the background directly, so the deprecation warning and the outdated compatibility path go away.

Right now `setBackgroundCompat` checks whether `Build.VERSION.SDK_INT` is at least `JELLY_BEAN`. If it is, it calls `view.setBackground(drawable)`. Otherwise it falls back to `view.setBackgroundDrawable(drawable)`, and it carries `@SuppressWarnings("deprecation")` to hide the warning for that fallback. Once the minimum supported level is at or above Jelly Bean, the else branch can never run. I probably need to confirm the project's minSdk is actually there before relying on that. I'll reduce the method to the single `setBackground` call and drop the suppression annotation. That leaves the `android.os.Build` import unused in this file, so it goes too.

I could inline `view.setBackground` at every call site and delete the helper. I'm keeping the method and its signature instead, so callers don't have to change. Passing null still clears the background exactly as before. A test only needs to confirm that after calling the helper, the view's background is the drawable that was passed in.